In HomeButtonsTest, the check that the Play Games buttons sign in first calls Mockito's times through its fully qualified name. Every other Mockito helper in the file is statically imported. The call should read the same way as the rest, so the test stays easy to scan.

The test playGamesButtonsSignInFirstThenShowTheLists clicks the score button and the achievement button. It then verifies loginGPGS was called twice, written as org.mockito.Mockito.times(2). Nearby, never, verify and when are already static imports from Mockito, so this one fully qualified call stands out. There is no behavioural reason for it. It is probably just an import that was never added.

I will add a static import for Mockito.times next to the other Mockito imports and shorten the call to times(2). The count stays at 2 and the following never() check on getLeaderboardsGPGS stays as it is, so the test still asserts exactly what it did before. I considered switching to atLeastOnce or splitting the two clicks. That would change what the test checks, which is not the goal. It is worth looking for other fully qualified times calls later in the file, but no other file needs to change.